The calculator screens (tax, property, property result, public institution) and the relation test and relation graph screens cannot get their view models from Koin. No definitions are registered for them, so opening those pages fails. Register them so each screen receives its view model, built with the Application.

Right now ViewModelModuleDefinition.invoke does nothing for these pages. The fragments ask Koin for their view models through the viewModel() delegate: TaxFragment, PropertyFragment, PropertyResultFragment, PublicInstitutionFragment, and probably the relation screens too. There is no factory for those types, so resolution probably fails when the fragment first touches viewModel.

I'll follow the existing pattern. For each type I call the private factory helper on scopeModule and pass the KClass plus a singleton definition instance. Each definition is a Function2 over Scope and the params that builds the view model from scope.get(Application::class). Registering them as factory gives a fresh instance per request, which fits view models. The fragments will name the type explicitly in viewModel<T>(), so the lookup key is clear.

A test should resolve each of the six classes from a module with an Application present and check that a new instance of the right type comes back.